The rate-app bottom sheet draws its five rating stars as "★" text characters tinted with the pill background colour. They do not match the star artwork used elsewhere in the app and depend on how the font renders that glyph. The stars should use the app's star drawable in its own colours, at the same 36-point size, and still read as "Rate 1" to "Rate 5" for screen readers. Back, Rate in store and Send feedback should use the shared action-dispatch path the other screens use, so the sheet behaves like them.

Today the sheet's Rating state builds its row by looping over 1..5 and emitting a Text of "★" at 36.sp in ThemeColors.pillBackground. Each star's content description is set through a semantics modifier, and a click sends RatingSubmitted(rating) to the view model. The other three exits use inline lambdas. BackHandler sends RateAppDismissed, the store button sends RateTapped, and the feedback button sends FeedbackSubmitted. Close still sends CloseTapped. The star looks wrong because it is a font glyph recoloured by a theme colour, not the star asset.

I'll describe the row as data. A private top-level gradeItems list maps 1..5 to RateAppGradeItem(R.drawable.ic_star, grade). It is built once and not on every recomposition, and it lets a later design give each grade its own icon without touching the layout. Each item becomes an Icon with painterResource(item.iconResId) and a 36.dp size. Its tint is Color.Unspecified, because the default Icon tint would flatten the drawable to the content colour, which is the problem I'm fixing. The accessibility label moves into Icon's contentDescription as "Rate ${item.grade}", so the two semantics imports go. The click still sends RatingSubmitted(item.grade), so the view model's 4-or-5 split is untouched.

For Back, Rate and Send I'll reuse ActionInvoker and not keep three hand-written lambdas. The screen gets one onAction that casts its argument to RateAppEvent and calls vm.handleAction. ActionInvoker(1, onAction), (2, ...) and (3, ...) are passed as the () -> Unit callbacks for BackHandler, Send and Rate in store. Then the event imports for RateAppDismissed, RateTapped and FeedbackSubmitted can go, and RateAppEvent takes their place. I could keep the inline lambdas, and they are clearer at the call site. But the point is that these exits go through the same invoker as the rest of the app.

The risky part is the numbering. I need to check in ActionInvoker that case 1 yields the dismissed event, case 2 the feedback submission and case 3 the store tap. The KDoc names them in the order Dismiss, Rate, Send, which does not match that numbering, so its "cases 1 to 3" suggests a different mapping. onAction's cast is unchecked. If ActionInvoker hands over anything that isn't a RateAppEvent, the sheet crashes on tap instead of doing nothing. The cast of ActionInvoker to () -> Unit also depends on it really implementing that function type.

The Send button keeps enabled = model.isSubmitEnabled, so a disabled button still can't fire case 2. Close stays a direct CloseTapped call, because it isn't one of the invoker's cases here. The ic_star drawable must exist in revive.app.R and look right untinted on the sheet's background.

A test should tap the node labelled "Rate 3" and check that RatingSubmitted(3) reaches the view model. It should do the same for "Rate 5", and confirm that five such nodes exist. Pressing back should close the sheet with the DISMISSED RateAppResult. Tapping the store button and a filled-in Send should each produce the result they produced before. Send should stay disabled while isSubmitEnabled is false.